The game screen fragment no longer builds against the rest of the app. The player library it uses has moved on. The base fragment, the game view model, the overlay view, the seek bar helpers and the screen's layout binding all now expose different names and signatures. Several imports also point at packages that have since moved. The video flow is being wired back into navigation, so this screen has to compile and behave as before: playback, the overlays, the speed and volume controls, turn blinking, score display and back handling.

Today GameFragment is written against an older surface. It creates the player through ExoPlayerFactory.newSimpleInstance and builds the progressive source straight from a Uri. It listens with Player.EventListener and passes null to EventLogger. It overrides a viewModel property and an onViewBindingCreated extension from BaseFragment. It calls overlay methods such as showOverlay, hideOverlay, pauseAnimations, resumeAnimations, setAnimationSpeed, setVideoAspectRatio and enableTrainingMode. It also observes view model members named videoPosition, stats, correctCount, fullAnimation and segments. None of these line up with what the neighbouring code now offers, so the screen cannot come back into the video flow until it is ported.

The player part is mechanical. I build the player with SimpleExoPlayer.Builder(requireContext()).build(). I wrap the file Uri in MediaItem.fromUri before handing it to createMediaSource, and I use the no-argument EventLogger. The listener becomes Player.Listener. I keep onPlayerStateChanged and onPlaybackParametersChanged as they are, because the ready/playWhenReady branching drives the spinner, the overlay pause and resume, and the turn animator. I set lastSourceId to null just before creating the new player, as now, so that the next emission after the view is recreated loads the video again.

For the base fragment I override getViewModel() as a function returning gameViewModel, and rename the setup extension to onViewBound. The comment in onDestroyView then says where the new player comes from. The binding ids differ too: the root used for insets is layout, the volume label is volumeText, and the slow speed toggle is slowSpeedBtn. Medium and full keep their names. The button's preClickListener now expects a View.OnClickListener, so plain lambdas must be wrapped.

The overlay view becomes startOverlayAnimation with positional arguments in the same order: id, frames, crit flag, autoHide false. Hiding becomes cancelOverlay, playback state becomes pause and resume, and training mode becomes startPulse(1000L). Aspect ratio and speed become properties. The overlay command's payload is now read from result.data, and the full-animation payload from it.data. ThumbDrawable is now VideoSeekThumbDrawable, which I import under the old name so the call sites stay unchanged. ItemIndicator, fromHtml, setInsetsListener and the flow helpers come from their new packages.

The view model mapping needs the most care, because the names changed meaning as well as spelling. The guess button calls onReplayClicked, the paused branch calls onSoundReleased, and back calls onExitClicked. The speed toggles call onSlowSpeedClicked, onMediumSpeedClicked and onFullSpeedClicked. The volume seek bar's value goes to onSpeedChanged. That name is unclear for a volume value, so I still need to check that it ends up as the sound volume. The view model feeding speedValue from settings.videoVolume suggests it does. I observe videoPositionLive, overlayStats, correctCountLive, fullAnimationData and segmentLive. Other files show segmentLive typed as Side, which matches the when over Side.RIGHT and Side.LEFT here. Each of these I want to compare with the view model body rather than assume.

Behaviour should not change, so tests should pin down what exists now. Volume progress maps to progress divided by seekBar.max and is sent only when fromUser is true. Checking one speed button unchecks the other two without firing their listeners. The speedSetting observer checks exactly one button. handleBack stops playback and always returns true. A tapped overlay covers the 750 ms from the current position, and the full animation uses an open range up to Long.MAX_VALUE. Recreating the view releases the old player and loads the source again.